The shared game settings fields carry names that say nothing true about what they hold. The basket score lives in continuousBaskets, shots taken in basketCount, balls left in coinsRequired, and the streak in lives. The mode flags are called soundOn and adsRemoved. The save screen reads these and writes them under keys such as currentScore_Basket and round_Basket, so anyone checking what gets saved has to translate every line. Please give the fields names that match their meaning, and keep the stored keys and all saving behaviour exactly as they are.

Today the save screen writes progress only when two flags are false: soundOn and adsRemoved. From the gameplay code, adsRemoved is really the seconds-countdown mode. soundOn is the field that the gameplay code now calls saviourMode. In that case the save stores continuousBaskets as currentScore_Basket. If basketCount equals 10, it saves difficultyLevel plus one as round_Basket and sets basketCount and sweetBaskets to zero. Otherwise it saves difficultyLevel. It then writes lives, coinsRequired, basketCount, sweetBaskets and totalCoins under their own keys, flushing after each put. The code works. The trouble is that the field names are the wrong vocabulary, and the comments have to explain that the keys differ from the fields.

The fix is to rename the GameSettings fields to match their use: shotsTaken, score, basketsMade, ballsLeft, basketStreak, sweetSpotStreak, saviourMode, timeMode, bonusRound, and so on. The save screen then reads the fields by those names. GameplayScreen already uses shotsTaken, basketStreak and score for its own locals, so after the rename three of its restore pairs line up by name. I considered a lighter fix: leave the fields alone and only improve the comments in the save screen. That still leaves every reader to check the pairings by hand, and the gameplay restore comment shows how easy they are to get wrong. Renaming the fields is the fix that lasts.

The preference key strings must stay exactly as they are. That includes the misspelled ballRemaing_Basket and the mismatched ones such as continuousBallCount_Basket and sweet_basket_count, because existing saved games are read by those keys. Renaming a key would quietly drop a player's progress. One trap is that the name soundOn survives the rename but moves to a different field, probably the old pause flag. So any place still reading soundOn for the saviour-mode check would compile cleanly and behave wrongly. The save gate has to switch to saviourMode, not keep soundOn. The rest of the save logic stays as it is. That means the equality test against 10, the round bump before the reset, and the order in which moves and goal counts are written after the reset, so both save as zero.

Every reader and writer of GameSettings has to move together: GameplayScreen's restore and write-back, the guards around the countdown for bonusRound and timeMode, the home and round-clear screens, and the tests. GameModesTest assertions need the new names but the same expected numbers. A miss still leaves ballsLeft at 9, shotsTaken at 3 and score at 205.

A test should pin the save output after a rename like this. Play a few shots in basket mode, trigger a save, and check each key: currentScore_Basket, round_Basket, continuousBallCount_Basket, ballRemaing_Basket, currentMoves_Basket, GoalCount_Basket and sweet_basket_count. Each should hold the value the matching renamed field had. A second case should cover the tenth shot, where round_Basket is one higher and the moves and goal counts save as zero. A third should check that nothing is saved while saviourMode or timeMode is set.